When a reader opens a publication from the library's All tab, archives that publication's only issue on its own screen and then comes back, the All tab should no longer list that publication, while other publications stay listed. The library needs to react to what happened on the publication screen rather than keep showing an entry the reader has just archived. Separately, the library's filter sheet should keep offering publish-date and date-added sorting next to alphabetical sorting. Both behaviours need end-to-end coverage so they do not silently break.

The library start tests already open the home screen, switch to the library and use the filter menu item to choose alphabetical sorting, then check that the choice is stored in LibraryPreferences. That test only looks for the alphabetical option and clicks it. I want it to also check that the publish-date and date-added options sit in the same sheet and are visible. Those two are probably the options most likely to be hidden by accident when the sheet changes for guests or for signed-in users.

The bigger gap is the round trip to a publication screen. Tapping a publication row in the All tab starts PublicationLibraryItemsActivity for a result. When an issue is archived there, the screen should finish with RESULT_OK, and the library should then drop the publication from All once its last issue is gone. Today I have nothing that proves the library listens for that result or reloads its tabs, so a stale row could stay on screen. The new test follows the whole path. It sorts by SortOrder.Title so the row order is fixed, and it waits for the All tab to show "1 issue". It clicks that row, builds the started activity from the captured intent, and archives issue 1101 of publication 101 through onItemArchived. It then waits for RESULT_OK, hands that result back to the home activity, and checks the All tab.

I need to choose the final check with care. If I only asserted that Science Weekly is gone, a tab that had emptied out or failed to load would pass as well. So I also require Daily Courier to remain. When the check fails, the message should print the texts of the tab so I can see what is actually listed. I wait through graph.idleUntil at each stage instead of using fixed sleeps, because the archive call and the reload run asynchronously.

Nearby tests seem to be moving together with this one. Loading entitlements probably now depends on the user's authentication type, since the sync service test sets UserAuthentication.USER. There are also checks for a guest's empty states and for the server actually dropping an archived entitlement. I will keep this file's fixtures aligned with those assumptions and still need to confirm how the library reloads after the result arrives.